The instant-message reply flow still calls the old shared helpers: the premium-limit preferences object, the old analytics event wrapper, the old Gson provider, an oddly named background dispatcher, and the view model's previous loading and system-prompt members. The rest of the app has moved to the consolidated helpers, so this flow no longer lines up with them. It should use the current shared APIs, as the screenshot and conversation-line flows now do. Users must see exactly the same behaviour as before: the same replies, the same limit use, the same loading and error states, and the same analytics events.

Here is what GetRepliesCoroutine does now. It builds a system message and a user message from viewModel.prompt and sends the payload through getInstantMessages. It runs that flow upstream on v0_2.b, an unclear name that works as the background dispatcher. On start it calls startLoading, on an empty result it calls showError, and on completion it calls stopLoading. Each emission is handled in a coroutine launched on viewModelScope with the same dispatcher plus exceptionHandler. That coroutine:
- shows an error if there are no choices,
- parses the first choice's content as a Rizz JSON object through GsonProvider,
- drops only empty strings,
- decrements the premium limit through the PremiumPrefs object, but only after a usable line exists,
- appends the assistant message to chatLog and merges the topics,
- logs a RizzEvent through AnalyticsTracker.events.

The trouble is that these helpers have been consolidated elsewhere. The other flows already use the new ones. GetElneVioAction reads prefs with context.getPremiumPrefs(), calls a top-level decrementLimit, imports createGson from app.connect, flows on Dispatchers.IO, and posts AnalyticsTracker.post(RizzEventName(RizzType.ScreenShot)). CalveVoLinesViewModel made the same prefs and Gson moves. This file is probably the remaining caller of the old names, so it has to follow.

I'll make the swaps one for one rather than redesign anything:
- Dispatchers.IO replaces v0_2.b, both in flowOn and in the launch context.
- The extension getPremiumPrefs plus the top-level decrementLimit replace the PremiumPrefs calls, still with ConfigDefaults.limitDsInstantMessage.
- createGson() replaces GsonProvider.get().
- The analytics call becomes AnalyticsTracker.post(RizzEventName(RizzType.InstantMessages)), matching the screenshot flow's shape.
- On InstantMessageViewModel, the loading hooks become showLoading and hideLoading, and the system prompt is read through getSystemPrompt() instead of the systemPrompt property.

I could leave a compatibility shim in the old locations, but that would keep two paths for the same preferences and events. Mirroring the sibling flows keeps them consistent.

The things that must not drift are ordering and conditions. The limit decrement has to stay after the empty-line filter and the early return, so a failed reply costs nothing. The filter must still drop only truly empty strings and keep whitespace-only ones. The catch and onEmpty paths still route to showError. The analytics event must carry the InstantMessages type, not ScreenShot. The limit key stays limitDsInstantMessage.

Some code elsewhere probably still needs a look. InstantMessageViewModel has to actually expose showLoading, hideLoading and the prompt's getSystemPrompt(). Any other callers of startLoading or stopLoading on that view model have to be updated too. The instant-message screen is already moving to the new prefs, event bus and UI helpers, and its styleState rename should agree with the view model. I should also check that nothing else still imports the old PremiumPrefs, RizzEvent or GsonProvider, so those can be cleaned up consistently.

A test should run the coroutine against a fake getInstantMessages and check several cases:
- A reply with at least one non-empty line calls decrementLimit exactly once with limitDsInstantMessage, appends the message to chatLog, adds the topics, and posts one event whose type is InstantMessages.
- A reply whose lines are all empty, or which has no choices, shows an error and leaves the limit, chatLog and analytics untouched.
- An empty flow triggers showError.
- showLoading is called on start and hideLoading on completion.
- The first request message uses the system prompt text from getSystemPrompt().